The synchronous DataStoreController API needs each per-key suspend helper to have a name that does not collide with its own blocking method. The word-frequency-migration flag's save helper still uses the bare name, unlike its sibling helpers.

Today saveIsWordFrequencyMigrated is a plain top-level suspend function in the datastore package. It switches to Dispatchers.IO, writes IS_WORD_FREQUENCY_MIGRATED through DataStoreController.sApplication.dataStore.edit, and returns the resulting Preferences. DataStoreController is becoming an object whose blocking methods carry the bare per-key names and delegate through runBlocking to sApplication.someStore(...). If the controller also exposes saveIsWordFrequencyMigrated, which is probably the plan, a call inside it to the top-level function of the same name would not reach that function. So I make this helper a Context extension with the Store suffix, matching saveIsVipStore, saveIsFirstIntoAppStore and the others.

The body, the IO dispatcher and the Preferences return type stay as they are. The body still reads DataStoreController.sApplication rather than the receiver, the same as its siblings. Any existing caller of the old name needs a look and an update. A test should pin two things: a save through the controller is then read back as the same value, and the helper's returned Preferences hold the written flag.